The print branch of the dialog click listener builds a WebView print adapter and starts a print job, but it throws both away, and the print screen it was written for is not wired up. Printing a converted PDF should run from that print screen, and the adapter and job should stay reachable after the dialog callback returns. That way the job can be tracked and is not left orphaned.

Right now the default branch of DialogClickListener casts `first` to a plain Activity. It gets the print service through the "print" string, casts `second` to a WebView and calls createPrintDocumentAdapter("New PDF File.pdf"). It then passes that adapter to PrintManager.print with A4 and colour attributes, which creates a PrintJob. The adapter lives only in a local variable and the returned job is ignored. The listener is a short-lived object tied to one dialog click, so nothing keeps either one around. A comment also notes that PrintPdfActivity isn't built and nothing starts it. This branch is meant to serve that screen, so I'm going to bring it in and cast `first` to it.

My plan is to store the adapter and the job on the activity as `printAdapter` and `printJob`. They then last as long as the screen and not as long as the listener. I'm not putting a field on the listener, because that object is discarded. PrintPdfActivity probably needs mutable properties with those names, nullable or lateinit, and that still needs checking. The cast becomes a hard dependency: if some other caller reaches this else branch with a different Activity, it will throw a ClassCastException. So I need to check every caller that builds a listener with an action that falls through here. A test should confirm that after the click, both properties on the activity are set and the job is the one PrintManager returned.